When a tab fragment in the main tab screen starts an activity for a result itself, it gets the result twice: once correctly, and once more with an odd, very large request code. The fragment should get each result once. Results the activity starts for the tab, such as the login with request code 3, must still reach the current tab's fragment.

Today `onActivityResult` in MainTabActivity calls super and then hands every result to the fragment of the current tab, found by `tabHost.getCurrentTabTag()`. That is right for requests the activity starts on the tab's behalf. But when a fragment calls startActivityForResult itself, the support library encodes the fragment in the high bits of the request code, so the activity sees a value above 0xffff. In that case super already decodes it and delivers the result to the fragment with its own code. My forwarding then sends it a second time, with the raw encoded code.

The simplest fix is to forward only when `requestCode <= 0xffff`. That threshold is exactly where activity-level codes end and fragment-encoded codes begin. Matching a fixed list of known codes would miss new callers. I'll note this in the method comment. A test should check that a fragment-started request reaches the fragment once with its own code, and that login with request code 3 still reaches the current tab.